The serializers for the response types reach outside the serialization library for a helper to report an unknown field index. Each then returns a null that is never reached. The serializers should report unknown indexes directly with the library's own exception. That keeps them free of an unrelated utility dependency and makes the failure path obvious.

In SupportTicketResponseSerializer the decode loop handles indexes 0 and 1. Any other index goes to SerializationUtils.throwUnknownField(index), followed by a `return null`. The comment there already says that return is never reached when the call throws. So the compiler cannot see that the branch ends, and the file keeps an import of util.SerializationUtils just for this. Other serializers do the same through SerializationUtils or through app.ui4.MultiTypeDelegate, which is a UI class.

I'll throw kotlinx.serialization.UnknownFieldException(index) in place. That makes the branch end explicitly, drops the dead return, and swaps the import. It is also why I prefer this over keeping the helper and just tidying up after it. The error should be the same type, so callers catching UnknownFieldException probably see no difference, but I should confirm that throwUnknownField threw exactly that. Indexes 0 and 1 must decode as before. A test should feed index 2 and expect UnknownFieldException. Once no callers remain, the helpers may be removable.